The group stage leaderboard screen keeps showing its loading indicator forever when the leaderboard request fails, either by returning an unsuccessful result or by throwing. Loading should end whenever the request finishes, so users aren't left staring at a spinner after an error.

In loadLeaderboard, setLoading(true) runs first, then a coroutine calls repository.getLeaderboard(). Only when rawItem.isSuccess does it post the mapped data to leaderboardLiveData and call setLoading(false). An unsuccessful result skips that block, so loading stays on. A thrown exception goes to the CoroutineExceptionHandler, which only prints the stack trace. There are two separate failure paths, and neither clears the flag.

I'll move setLoading(false) out of the success branch so it runs after the check on every returned result. I'll also call it from handleException. A try/finally inside the launch would cover both paths in one place. Fixing each path directly keeps the existing handler structure, though, and keeps the two failure modes visible. The comments need updating to match. Tests should confirm three things: loading ends false after a success with data posted, after an unsuccessful result with no data posted, and after the repository throws.